In the published goods list, deleting an entry sometimes removes the wrong row. After the server confirms the delete, the list takes out whatever row sits at the index the view was last bound to. If the user scrolls and that view is recycled for another row before the response arrives, a different row disappears, or the removal fails outright. A related display problem: a recycled row's modify button can keep a background left over from a row in a different state. Deleting should always remove the row the user tapped, and every row should look right for its own state.

Right now the holder stores `position` and `data` at bind time, and both are overwritten every time the recycled view is bound again. When delete is tapped, the holder sends the `goodsId` to "goods/batchDelete". When `deleteCallBack` gets status "1", it calls `list.remove(position)` and then `notifyDataSetChanged()`. That index belongs to whatever row the view holds when the response arrives, not the row the user tapped. Between the tap and the callback the user can scroll, the view can be rebound, and the wrong entry gets removed. The index can even be past the end if the list shrank. The comment near the binding code says the callback relies on this index, so that comment has to change too.

The fix is to keep the row's own data map at the moment delete is tapped. I'll store it in a new `deletingData` field right before the HTTP post. In the callback I'll remove it by object with `list.remove(deletingData)`. Removing by equality with the stored map doesn't depend on positions, so later rebinding or earlier removals don't matter. I'll keep it separate from `data` because `data` is rewritten on every bind. I could instead put the index in a final local captured by the callback, but indices go stale when the list changes, and `deleteCallBack` is a shared field that can't see tap-time locals. If the map is already gone, `remove` simply returns false instead of throwing.

One edge case remains. If the user taps delete on two rows that share one recycled holder before either response arrives, the second tap overwrites `deletingData`. That is unlikely but worth keeping in mind. I also need to check what `deleteCallBack` does on the "-1" and other branches. They probably only show a message, so `deletingData` can stay as it is there.

Separately, the bind code changes the right button's look in the disabled branch, and the `else` branch only resets the drawable and text colour. A recycled view can carry the disabled background into an editable row. I'll save the button's original background from `getBackground()` in the holder constructor, then restore it with `setBackgroundDrawable` in the `else` branch, which needs the Drawable import. A test should tap delete on a row, scroll so its view is rebound to another row, then deliver a success response. The tapped item must be gone and the rebound item must still be there. It should also check that an editable row shown in a view that was last used by a disabled row gets the default button background back.